Several public method names across the engine code are misspelled. Examples are the error-callback check porcessErrorCallbak on each engine and destory on the work queue. The callback interface also labels its second parameter key_len when it actually carries the sub-callback type. These names confuse readers and callers and should be spelled and labelled correctly.

In this engine, porcessErrorCallbak takes a callback JSON string and returns true when it has an errId or error key. It returns false for null or unparsable input. The run callback calls it right after processVadCallback, and when it returns true and the engine is running with a JSON sub-type, it calls handleError. The logic is fine. Only the name is misspelled. ResEngine and FileEngine have methods with the same misspelling. WorkQueue has destory, which AIEngine calls. In the aiengine_callback interface, the run parameter is called key_len, but implementations treat that slot as subCbType.

I am renaming these outright rather than keeping deprecated aliases. All the call sites probably sit inside this codebase, and an alias would keep the confusing names alive. Every caller has to move together: the two other engines, AIEngine's call to workQueue.destroy, and CommonTest's method reference. I also still need to look for any other external users of these names. Behaviour does not change, so the existing tests only need to compile and pass. They should still confirm that null and unparsable input count as no error, and that destroy can be called from inside a queued task.